In the video player, leaving a live channel leaves the queue button hidden even though its click action comes back. Also, after pausing and resuming the activity, playback can restart even when the video was not playing at the time of the pause. Both should reflect the current state.

When the player leaves live mode, the code re-attaches click actions to queueButton and moreButton. The comment says showLiveChannel only hides them, but this path never makes queueButton visible again, so it stays hidden with a handler nobody can reach. I'll call visible() on queueButton before setting its click action. I'm leaving moreButton as it is until I check whether showLiveChannel hides it too or whether it already comes back some other way; that still needs a look.

In onPause, wasPlayingBeforePause is only ever set to true and never cleared. Once the video has been playing through one pause, every later pause keeps it true, even if the user had stopped playback first. I'll assign it straight from player?.isPlaying() == true. That also makes a null player count as false. Tests should cover two cases: pause while playing, resume, stop playback, pause again, and confirm the flag is false; leaving live mode and confirming the queue button is visible.